The QuotaInfoContract presenter still names its parameters from an older API: type, keyword and secondLetter with page/rowsPerPage for the quota list, and itemId/itemName/itemUnit for collections. Readers and callers can't tell which backend fields each argument feeds. The names and Javadoc should match the fields the service expects, consistent with the other contracts.

Right now QuotaInfoContract.Presenter declares getQuotaInfo(type, keyword, secondLetter, page, rowsPerPage), getMaterialBySubtitleId(itemId, cityCode, page, rowsPerPage) and addCollection(type, itemId, itemName, itemCode, itemUnit). Its Javadoc says paging uses page and rowsPerPage, unlike the pageNum/pageSize of BillInfoContract. BillInfoPresenter already fills a map with sectionNum, searchName, limitStart and limitEnd, so the request now carries limitStart/limitEnd as its paging fields. I'm aligning this contract with that. getQuotaInfo takes quotaCode, chapterNum, searchName, limitStart and limitEnd. getMaterialBySubtitleId takes quotaCode, subtitleId, limitStart and limitEnd. addCollection takes createBy, name, parentName, url and type, the same as the Bill and Collection contracts. The Javadoc should say paging uses limitStart/limitEnd, matching BillInfoContract's offset/limitSize.

The types and arity stay the same: three Strings plus two ints, two Strings plus two ints, and an int, three Strings and an int. Existing callers will still compile even if they pass arguments in a different meaning. That is the real risk. The quota presenter implementation probably needs its map keys updated, and each call site needs checking for what it actually passes in each slot. A presenter test should pin down that each argument lands under the expected request key.